A push notification that points at another app's store listing always carries a market link. On a device with no app that handles market links, tapping it opens nothing, because the fallback to the web store page never takes effect. Such notifications should open the web store page for that package instead. The push tests should cover both cases: with a store app installed, and without one.

Today the store intent is built inside a try that catches ActivityNotFoundException. Building an Intent never throws, so the catch never runs and the market link is always kept. Alongside this work, AppUtils now checks resolveActivity against the package manager and falls back to the plain view intent when nothing resolves. That makes the test environment matter. Under Robolectric no app handles market links unless the test registers one, so messagesBecomeNotificationsThatOpenTheirTarget would now get the web URL for the store message. Its later assertions on the store tap probably expect the market link.

So the existing test needs to put a store on the device first. I will add a small helper that registers a ResolveInfo, marked default, for an ACTION_VIEW intent on the given market link through the shadow package manager. Its package is com.android.vending, the Play Store's package, to match real devices. I am scoping it to the exact link rather than a broad filter so each test states which listing is resolvable. I still need to confirm that the shadow's matching ignores the flags AppUtils sets on the intent.

A new test, withoutAStoreAppTheStoreLinkOpensTheWebPage, delivers a store message for the same package, with its last argument "false" rather than "true", and with no store registered. It asserts that the tapped intent's data is the web store page URL for com.example.stepcounter. Together, the two tests pin down both branches, so a regression back to the always-market behaviour fails one of them.